Every draw routine that binds the shared interleaved vertex buffer hard-codes the layout. It passes a stride of 5 * 4 or a bare 20, and it advances the buffer position by a bare 3 to reach the texture coordinates. This happens in the city, city lights, UFOs, clouds, rain/snow, vehicles, weather/info tabs, sky and elsewhere. If the vertex format ever changes, every site has to be found and edited by hand, and one missed site gives garbled geometry that is hard to trace. The layout should be defined once and used by every draw site, and rendering should behave exactly as it does today.

Each object's draw code sets MiriLorRenderer.vertices to that object's bufferIndex entry and points the position attribute at it with a stride of 20 bytes. The 20 is written as 5 * 4 in some classes and as a literal 20 with a "5 floats * 4 bytes" comment in others. The code then moves the position forward by 3 floats and points the texture attribute there with the same stride. The layout is therefore three position floats followed by two UV floats, interleaved. This knowledge is spread as magic numbers through the City, Flyings, Clouds, Vehicles, WeatherInfoDraw and Sky classes, and probably through more.

I want two named values in Commons, which already holds shared state such as MMatrix. TRIANGLE_VERTICES_DATA_STRIDE_BYTES is the byte stride, and TRIANGLE_VERTICES_DATA_UV_OFFSET is the float offset of the UV pair. The two units differ on purpose. glVertexAttribPointer takes its stride in bytes, while Buffer.position on a FloatBuffer counts floats. If one constant tried to cover both, the position would land 20 floats in instead of 3, and if the offset were in bytes, it would land 12 floats in. I will keep the values at 20 and 3 so the behaviour is unchanged. Whether Commons already has such fields, or needs them added, still needs a look before I start.

I could wrap the whole bind sequence in a helper that takes the index and two handles. That would remove more duplication. But the classes use different attribute handles (Simple0, Simple2, Simple3, SimpleR and plain Simple), some cast to Buffer before calling position and others don't, and the calls sit among per-object uniform setup. Swapping in the constants keeps each call site readable and the change mechanical. A helper can come later. The component counts 3 and 2 in the glVertexAttribPointer calls stay literal, because they describe the attribute and not the stride.

Every site has to change together, including the ones in other classes, or the layout will still be hard-coded in some of them. The in-code comments still say "5 floats * 4 bytes", and that stays accurate. A test can't exercise GL easily, but a plain unit test can check that the stride equals (3 + 2) * 4 and the UV offset equals 3. That guards against someone changing one constant without the other or without the loader that fills vertices. After that, a grep for a bare ", 20," or "+3)" near vertices.position should come up empty.